The date-picker setup in the group admin mode settings screen configures its dialog through single-letter builder calls like b, e, p, d and a. Nobody can tell which call sets the callback, the colours, the minimum date or builds the dialog. The screen should use the picker builder's descriptive setters so the configuration reads clearly and matches the other screens that use the same dialog.

Today showDatePicker chains b, e, p, d, m, q, r, o, s, i and a on TimePickerDialog.Builder, then calls u3 on the result with the fragment tag "end_time". The same one-letter chains appear in CreateGroupNoticeActivity, SetManuscriptVoteActivity, CreateInviteCodeActivity and MySellItemDataActivity, which are moving to the named setters in the same pass. Those other screens give a full mapping: b is setCallBack, e is setCyclic, p is setType, d is setCurrentMillseconds, m is setThemeColor, q and r are the normal and selected wheel text colours, o is setToolBarTextColor, s is setWheelItemTextSize, i is setMinMillseconds, and a is build. I map each call one to one and keep the order and arguments unchanged.

The one trap is i versus h. In MySellItemDataActivity, h maps to setMaxMillseconds, so I must not blur the two. Here the call is i, so this picker keeps today as the earliest selectable date. The lambda keeps routing to onDatePicked unchanged. I leave the unclear u3 show call as it is, because the other screens keep it too. A test should pin down that the dialog still opens with the passed timeSection, blocks past dates, and delivers the picked millis to onDatePicked with the current section.